The callback interface that the painting view uses to talk to the drawing screen has names that say nothing about what actually happens. Callbacks like onLoad, onSave, onCancel, onTick, onEnd, onZoom and onVisibilityChanged are fired for things such as committing a stroke, adding or erasing stickers, missing a sticker, guide progress, and a busy snapshot. The names make the drawing screen hard to follow and easy to break. I want the interface and its callbacks renamed so that each name says which painting event it reports, with no change in behaviour.

Right now PaintingView holds a PlaybackListener and calls it at several points, and DrawActivity implements it. From the handlers, onLoad enables undo, disables redo and marks the work unsaved, so it fires when a drawing step is committed. onSave is called by the view after a sticker is added, after a Wand undoLast, and after a quick-tap eraseChartlet succeeds. The activity then only sets saved to false, so it really means "stickers changed". onCancel fires when addChartlet returns false and opens ClearStickerDialog, so a tap missed any sticker. onVisibilityChanged(true) is sent from startAsyncSnapshot right after closeTouch is set, and false from finishSnapshot. The activity shows or dismisses a LoadingDialog, so the flag means the view is busy. onTick, onEnd and onZoom are probably guide events. onTick enables done, hides skip and shows the skip-mode button, which looks like the guide finishing. onEnd hides skip, which probably means a guide step is shown. onZoom shows the next button, which probably means a guided stroke is done. I still need to check their call sites in PaintingView to confirm these readings.

The cause is only naming. The names look like they were taken from some playback or lifecycle vocabulary that doesn't match these events. Nothing is functionally wrong, but anyone reading DrawActivity has to trace each call back into PaintingView to learn what it means. I will rename the interface to PaintingListener, which fits the existing field and setter names paintingListener and setPaintingListener. The methods become onStepCommitted, onStickerMissed, onStickersChanged, onGuideFinished, onGuideStepShown, onGuidedStrokeDone and onBusyChanged(busy). A short KDoc will explain the busy flag.

I thought about leaving the names and adding doc comments, but the call sites would still read badly. I also thought about splitting the interface into guide, sticker and busy listeners. There seems to be one implementer and one setter, though, so a split adds wiring for no gain. A straight rename keeps the structure and the call order exactly as they are.

Everything that references the interface has to move with it. That means the import and field type in PaintingView, setPaintingListener's parameter, every call inside PaintingView, and every override in DrawActivity. The comment above the initial disabling of undo and redo says "until onLoad enables undo", so it needs updating too, or it will point at a method that no longer exists. DrawActivity's override of the busy callback still calls its parameter visible. Kotlin allows that, but it may warn that the name differs from the interface, so I may rename it later. I still need to search the project for any other implementer or caller of the old interface, because the old file goes away.

Since nothing is meant to behave differently, tests should check the same outcomes under the new names. A tap that misses every sticker should still open ClearStickerDialog. Adding, undoing or erasing a sticker should clear saved. Committing a step should enable undo and disable redo. Starting and finishing a snapshot should show and then dismiss the loading dialog. The three guide callbacks should still toggle the done, skip, skip-mode and next buttons as they do today. The main check is that the project compiles with no leftover references to the old names.